In the network-quality handler for video calls, the role check goes through an opaque ordinal switch-map table and a synthetic accessor to update the patient's network signal. This makes it hard to tell which role sees the signal and fragile to maintain. It should read plainly by role, with the same behaviour.

Right now the runnable gets the user role from the fragment's view model. It then indexes `AgoraVideoCallFragment.RtcEventHandler.WhenMappings.$SwitchMap$call$UserRole` by the role's ordinal and branches on case 1. Even the comment has to say "the role mapped to branch 1", because nothing in the code says which role that is. Inside that branch, when quality is 0, it calls the static `_access$updatePatientNetworkSignalForPatient`, handing in the fragment and `rate`. Reports with any other quality are only logged. I want to switch directly on `userRole`, name the case `PATIENT`, and call `updatePatientNetworkSignalForPatient(rate)` on the fragment instance. Reaching into the mapping table couples this class to an internal detail of the handler.

This only works if `updatePatientNetworkSignalForPatient` is reachable from this class. That needs a look, along with confirming that branch 1 really corresponds to PATIENT. Other roles must keep falling through as before. The quality check stays the same. A test should check that a patient with quality 0 gets the signal updated from `rate`. It should also check that other roles, and other quality values, change nothing.